The deals page's banner and card lambdas still point at the old placeholder names for the promise-date banner, its UI state, the tooltip helper, the two-argument function interface, and the width modifier. The actual modules expose these as PromiseDateBannerUiState, the PromiseDateBanner composable, TooltipHelper, TwoArgFunction and the shared fillMaxWidth helper. This mismatch stops the deals feature from lining up with the libraries it depends on. The banner content should use the real types and entry points and keep its current behaviour. Null dates should still render nothing, and the banner should still fill the width.

Right now PromiseBannerContent holds a PromiseDates value and implements TwoArgCallback. When the value is non-null, inside the traced region, it calls PromiseDateBanners.render with SizeKt.h on Modifier.Companion, a PromiseTooltipAction wrapping Tooltip.INSTANCE, the composer, and PromiseDates.$stable | 48. None of these names match what the banner and tooltip modules actually provide. The sibling classes are being moved to the real names in the same pass. PromiseTooltipAction now extends FunctionReferenceImpl and calls TooltipsKt.showPromiseDateTooltip on a TooltipHelper receiver. So this lambda has to hand that action a TooltipHelper.INSTANCE, or the cast inside it would fail.

The fix is a straight rename of each reference, with no change to structure. The field and constructor take PromiseDateBannerUiState, and the class implements TwoArgFunction. The call goes to PromiseDateBannerKtKt.PromiseDateBanner. The modifier comes from ComposeJvm.fillMaxWidth$default with the same 0.0f, 1 and null arguments. The stability flag reads PromiseDateBannerUiState.$stable | 48. I'm keeping the argument order, the 48 bitmask, the null guard and the trace start/end calls exactly as they are. Any reinterpretation here would risk changing recomposition behaviour. Swapping the modifier helper is tempting to restructure, but the old call already meant fill-max-width with default fraction, so it maps one to one.

Other files still need a look to confirm that no caller constructs PromiseBannerContent with the old PromiseDates type. A test should pin down two behaviours. A null banner must emit nothing between the trace calls. A non-null banner must invoke PromiseDateBanner with a full-width modifier and a tooltip action bound to TooltipHelper.INSTANCE.